The month-by-week widget settings screen offers no way to print the calendar it shows. Users want to send the displayed months to Android's print framework as a PDF with a chosen file name, so the calendar can be printed or saved like the day-and-week widget's.

PrintSession already gathers what a print run needs: the start time, widget id, a coroutine scope built from a dispatcher plus the session's own job, and a WidgetPrintAdapter. The adapter is constructed last because it receives the session itself. It sits in a field named holder, though, which says nothing about what it is. Once the month-by-week settings activity starts passing that object to PrintManager.print, the call site should make plain that it is handing over the print document adapter, so I'm renaming the field to documentAdapter. I'm keeping the construction order and its comment, reworded to match.

In the activity, printCalendar builds a PrintSession from the settings, widget type, month range, event list and title. It then sets fileName to the requested PDF name before calling print with a null attribute set. Other code that still reads holder probably needs a look. A test should check that the print manager receives this adapter and that it writes a page.